When I close the pal search, the search text clears and the full list comes back, but any trait chips I had selected stay selected. When I reopen search, the old trait filter is still applied. Closing search should reset the trait selection too.

In the branch of PalScreensKt that runs while search is hidden, each pass sets searchText to "" and filteredPals to palList, but selectedTraits is never touched. Hiding search therefore only looks like a full reset. The trait selection survives, and once search is reopened the filtering probably reapplies those traits. The user sees creatures missing even though no chip seems to have been picked this time.

The simplest fix is to clear selectedTraits in the same place the other search state is reset, and to update the comment so it says traits are cleared as well. Because this branch runs on every pass while search is hidden, clearing an already-empty collection has to be harmless. It probably is, but it still needs a look in case the list is observable and the clear triggers recomposition.

The activity test should pin the behaviour down. It selects a trait such as Planting, closes search, and reopens it. It then checks that the trait no longer filters, so tapping "#3" gives just Frostpaw rather than an empty or wrongly filtered result.